When the international flight order list is empty, its empty-state button reads "立即下单", but tapping it does nothing to help the user book: it only retries the list load. The tap should take the user to the international flight booking home and close the empty list, so there is a path from "no orders" to placing one. When the button shows a retry label, tapping it should still reload.

IntlFlightOrderListActivity extends BaseOrderActivity and currently overrides openOrderDetail and requestPage but not onEmptyButtonClick. The empty-state button therefore keeps whatever behaviour the base class gives onEmptyButtonClick, which is probably a refresh. That is wrong when the label says "立即下单". The same empty layout also serves failure states with another label, so I branch on the text of emptyLayout.layout_empty_tv_sure. When it is "立即下单", I open booking. For any other label I call onRefresh.

To open booking I start FlightHomeActivity and finish this list. Before starting it, I call ActivityStack.getInstance().finishActivity(FlightHomeActivity::class.java). If the user reached the order list from the flight home screen, this avoids leaving two home instances in the back stack. Matching on the label string is brittle. Still, the label is the only signal the base layout exposes here, and adding a state flag would mean touching the base class. A Robolectric test should empty the "intl_flight_orders" store, wait for the button to read "立即下单", and click it. It should then assert that the next started activity is FlightHomeActivity and that the list is finishing. Finally it should restore the stored orders.